The app-start smoke test hardcodes SplashActivity as the screen to launch, even though it already resolves the launcher intent. If the manifest's launcher activity changes, the test silently exercises the wrong entry point. The test should start whatever the manifest declares as the launcher. Login should be driven the same way other tests drive it. The printed screen text should stay on one line per screen, so the run's trace stays readable.

Today `start` looks up the launch intent from the package manager but then passes `SplashActivity.class` to `launch`. The intent and the class can therefore disagree. I want the activity class to come from the intent itself: `launcher.getComponent().getClassName()`, loaded with `Class.forName` and narrowed with `asSubclass(Activity.class)`. That makes the method throw `ClassNotFoundException`, so I declare it. A null component would still fail the test, which is the right outcome for an app with no launcher. In the loop, the login button is triggered through `findViewById(...).performClick()`. I'd rather use the `click` helper so it behaves like the `type` calls around it. Once the loop reaches a non-login screen it calls `show(screen)` again, but `follow()`'s result has already been shown at the top of the loop. So that second call only repeats the output and another wait, and I drop it.

In `show`, `screenText` can span several lines. Replacing newlines with spaces keeps each screen's text on the single indented line printed under its "== class" header. The test should still reach a non-login screen and print one header plus one text line per screen visited, with no duplicates.